Several inline tag widgets each carry their own private copy of the routine that escapes XML markup characters in serialized element text. The copies differ in small ways, for example in how they treat a null value. I want one shared escaping behaviour across the widgets, so that a fix or change to escaping applies everywhere. The text widget must still write empty elements for unset fields.

Right now TextInlineTagWidget has its own private static escapeXml, which returns an empty string for null and otherwise replaces &, < and > with entity references. TeaserLinkWidget has a copy of the same replace chain that returns null instead. AssocLinkWidget has a third, character-by-character copy that also returns null. InlineTagWidget, the base class, already has a private escapeXml. My plan is to make the base one protected and delete the subclass copies so everything funnels through it. I still need to check the base version's null handling and that it escapes at least the same three characters, because any difference will now show up in all three widgets.

The text widget relies on null becoming "". Its default value, for example, starts unset and has to produce an empty element rather than the text "null" when concatenated. So I do not want to depend on whatever the base does with null. I will keep a thin private wrapper, escapeXmlOrEmpty, that returns "" for null and otherwise delegates. I am renaming it rather than keeping the name escapeXml, because a same-named static in the subclass would hide the inherited one and confuse readers. The teaser and assoc widgets returned null before, so I should check whether their callers append those results directly. A test should serialize a text widget with unset fields and expect empty button type, size, max length and default value elements. It should also confirm that &, < and > in those fields come out escaped.